The model layer's DAO and where-condition classes have been renamed project-wide. This access-control manager still uses the old DAO, its find-by-condition call and the old condition class, so it no longer builds. It needs to move to the renamed API with the same queries and results. When a control is handed to the operator, the operator should clearly be recorded as its accessor.

The manager builds a ConditionGroup: one condition ORs the BOOK_OWNER and PROJECT_LEADER types, and another matches ACCESSOR to the user's id. The query itself uses only the accessor condition. For each control it gets back, it looks for a control on the operator with the same TYPE and SUBJECT. If it finds none, it sets the operator's id on the control and calls save2. Otherwise it takes the else branch. I am renaming mechanically: EntityDao becomes ModelDao, findByCondition becomes findAllWhere, and WhereCondition becomes Condition, including the LogicalOperator.OR constructor. equalTo, ConditionGroup and addCondition keep their names, and the query arguments stay exactly as they are. A sibling copier class and other callers get the same rename, so this file should match them.

The one change that is not a rename is in the reassignment. The control is being moved to the operator, so the value that has to change is its accessor. A generic setValue call hides that intent, so I am calling setAccessor with the operator id. I should still check whether setValue wrote the ACCESSOR column or some other field, because that decides whether this also changes behaviour. A test should check two things. A control whose type and subject the operator does not already hold ends up saved with the operator's id as its ACCESSOR. A control the operator already holds goes to the else branch and is not reassigned.